Tapping the home header does not open the account switcher, and the add-account result from the switcher sheet only sends a back event. Tapping the header should open the switcher when accounts are editable, and choosing "add an account" there should start the login flow.

Right now AccountSwitcherViewModel sends OpenAccountSwitcher to _loginRequest when isEditable is true. HomeFragment reacts to loginRequests by sending HomeEvent.LoginRequested, so a switcher request starts login and never opens the sheet. OpenAddAccount posts _backEvent, so the add-account result from the sheet, which reaches the view model through AddAccountResultListener, closes things and does not start login. The two routes are wired the wrong way.

I am adding a separate switcherRequests LiveData so opening the switcher has its own event stream, still gated by isEditable. OpenAddAccount will post to _loginRequest instead, which reuses the existing LoginRequested path. Folding both into one stream with a payload would make the fragment sort out intent, so I am not doing that. HomeHeader needs an onClick, and HomeFragment has to observe switcherRequests. The fragment also has to expose the view model so the result listeners can reach it. Tests should check that OpenAccountSwitcher emits a switcher request only when isEditable, and that OpenAddAccount emits a login request and no back event.